The profile screen sometimes shows wrong birth date or country values. When a member has no birth date or an empty country name, the row can show text left over from another member or row. Empty fields should show as blank, so profiles never show someone else's data.

The adapter's getView switch fills list_row_data per position. In the birth-date case and the country case (position 4), text is set only when the value is present, and nothing happens otherwise. Android list rows get recycled, so when the condition fails, the TextView keeps whatever it held before. That is probably a date or country from an earlier binding. The fix is to clear the text explicitly in the else branch of each case, so every bind leaves the view in a known state.

Separately, the inflater field is static. A static reference holding a LayoutInflater tied to an activity can outlive that activity and leak it. Making it an instance field ties it to the fragment's lifecycle. I still need to check that nothing reaches it statically.

A test should bind a member with a date and country, then rebind with a member whose birth date and country name are empty, and check that both rows read blank.